The user-layer test only shows that a stored template layer, once selected, can load its tiles into a cache. It builds its own map view for that check. That does not prove the app itself shows the selected layer. The test should instead drive the real path. A user selects a stored template layer from its details screen. The main map activity then opens. The test should check that the map view the activity builds is showing that layer and fetching tiles from the layer's URL template. Those tiles should land in the app's real cache location, not a directory the test picks.

Right now the test stores a template layer row and opens the layer details activity with that layer's id. It clicks the select button, then reads "map.layer.id" from default preferences. It resolves the layer through LayerManager and constructs a ScreenTileMapView2 by hand. It calls initMapView with the files directory, Berlin coordinates and zoom 11. It then polls for a specific tile file under filesDir. That tests the tile pipeline, but it skips everything the app does between the preference being written and the map being drawn. A regression there would leave the test passing.

What I need is for SovietMilitaryMapsActivity itself to pick the layer up. So after the click I build that activity with Robolectric and take its map view via getMapView(). I ask the view for its TiledMapLayer and check that its id equals the stored row's id. That check is the real point of the test. The existing maxZoom of 12 assertion stays, and the test name changes to say what it now proves.

Moving to the real activity brings environment needs the hand-built view never had. The activity probably resolves its cache under AppUtils.getCacheRoot(ctx) rather than filesDir. It also probably checks free space there, so I register ShadowStatFs stats for that root, otherwise a storage check may reject it. It likely depends on bound services too, so I call run.BoundServices.register on the application before anything starts. Setup and tile delivery probably post work to the main thread. I idle the main looper after building the activity, and again on each pass of the draw loop, so posted callbacks run between onDraw calls.

I can no longer pass coordinates and zoom directly. I don't want to depend on whatever default position the activity restores. So I write "map.zoom" as 3 into preferences before launching, and commit synchronously so it is there when the activity reads it. At zoom 3 the grid is only 8 by 8. Whatever the centre is, the requested tile x and y are single digits, and I can match the first server request against a pattern of /t/3/ then a digit, a digit, and .png?k=1. I drop the exact Berlin tile path. That pattern still checks the template substitution and the key parameter without guessing the centre.

For the cache, a specific tile file would also need the centre. Instead I wait for the directory tilecache/standin/3 under the cache root to exist. I keep the same bounded loop of up to 200 draws with a 50 ms sleep. The final assertion reports the path on failure. The LayerManager import goes away, and imports for Looper, shadowOf, ShadowStatFs and AppUtils come in.

The risky edges are these. The first request might not be a zoom 3 tile if the activity prefetches something else first, which would break the get(0) check. It could also be that the activity ignores "map.zoom" as an int, which I should confirm against how it reads the preference. The test should pin down three things: the selected id reaches the activity's map view, the request follows the template, and the cache directory is created under the real cache root.